The generated view-binding classes for the sales-returns rows, and similar bindings in the sales and transaction-history modules, find their child views through a helper on `ApiResponses`. That class lives in the data layer's numbering package. This ties UI layout code to an unrelated domain class, so every module with these bindings depends on that data package only to look up views. The bindings should use the standard AndroidX view-binding lookup instead, and their behaviour should not change:

- the same views are found
- the same required-view failures occur
- the same casts apply

Each binding's `bind` method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls a static lookup on `ApiResponses` from `com.velsalia.mobile.data.domain.numbering`, casts the result to the expected widget type and breaks out of the block when the result is null. Here that lookup is `ApiResponses.findChildViewById`. Other bindings, such as `RowListProductSalesInvoiceOngoingDetailsBinding` and `ActivityTransactionhistoryDetailPotraitBinding`, call `ApiResponses.findChildViewByIdRecursive`. The pattern itself is sound. The issue is where the helper lives: a view lookup has nothing to do with API responses or numbering, and it forces UI modules to import a data-domain class.

The classes already implement `ViewBinding`, so the AndroidX view-binding artifact is probably on their classpath already. That artifact ships its own `findChildViewById` helper, built for exactly this generated-binding pattern. I'll switch each call site to `ViewBindings.findChildViewById` and drop the `ApiResponses` import. I'm not moving the helper to a new shared util or copying it into each module. That would keep a private fork of something the library already provides, and the goal is to stop owning this code.

The control flow stays as it is:
- The ids, including the landscape checkbox id that differs from the portrait one, keep their values.
- The casts keep their types, such as `Barrier`, `Group`, `ComposeView`, `ShapeableImageView`, `RangedNumberLandInput` and `MaterialTextView`.
- The null checks and `break missingId` exits keep their order.
- The `photos` entry still has no cast, so any view type under that id passes the check.
- A view of the wrong type still fails with `ClassCastException` before the null check.
- The comments about `Barrier` and `Group` counting as required remain accurate.

The part I need to check carefully is whether lookup semantics match. In the bindings that used `findChildViewByIdRecursive`, I need to confirm the library helper still reaches views nested inside intermediate containers. As far as I recall, it searches through the root's children rather than only one level, but I'll verify this against the real layouts. Any id under a nested `ConstraintLayout`, `NestedScrollView` or `SwipeRefreshLayout` must still resolve. I also need to confirm the library helper returns null for a missing id rather than throwing, because the `missingId` block depends on null. And I'll check whether any binding looks up an id that sits on the root view itself, since a children-only search could miss it.

Beyond this file, the same substitution applies to the other sales-returns row bindings and the sales and transaction-history bindings. Any module that depended on the data package only for this helper can then drop that dependency. I'll leave `ApiResponses` in place until a search confirms nothing else calls its lookup methods. Only then is it worth removing them, and that belongs in its own step.

For tests, I want `bind` on an inflated landscape row to return a binding whose fields are non-null and are the expected types. I also want a layout with one required id removed, trying a `Barrier` or `Group` as the missing one, to still throw the missing-view error that names that id. A view of the wrong type under a cast id should still produce `ClassCastException`. For the bindings that previously used the recursive lookup, a test should inflate the real layout and assert that deeply nested views are found. That is the case most likely to regress silently.